The grid spacing helper in the adapter extensions library is moving away from the `itemSpace` name, so callers such as the more-countries screen need to use the library's current `divider` helper. The three-column country grid should keep its existing 11dp spacing.

Today `initCountriesRecycleView` configures `rvCountries` with `grid(3)`, then calls `itemSpace(0, dpToPx(11))` from the `com.welvonix.compoent.mvvm.adapter` extensions. The library's spacing helper is moving to the name `divider`, and every caller must follow or stop compiling. The same switch is happening in the party country picker and the match discover fragment. Other callers probably exist, so a project-wide search for `itemSpace` still needs doing.

I am keeping the arguments, 0 and `dpToPx(11)`, exactly as they are. I am also leaving alone the `grid(3)` call and the adapter reuse check that follows it. I still need to confirm that `divider` reads its two parameters in the same order and meaning that `itemSpace` did, because a swapped or reinterpreted argument would silently change the layout. A check should confirm that the country grid still renders three columns with the same 11dp gap and nothing extra drawn between cells.